Image and avatar helpers are split across packages. The old image utility under the ssp xxtUitl path duplicates what the shared UI utility now offers. Adapters like ClassManagementFunctionsAdapter should check image URLs through the shared UI helper, so there is one place to maintain this logic.

ClassManagementFunctionsAdapter imports the old ImageUtil from cn.teltaren.ssp.xxtUitl.image. It calls ImageUtil.isImageUrl on the item's URL, and only when the string is non-empty, before asking imageLoader to display appItem.getIcon(). Other adapters are moving to app.ui.UiUtil for isImageUrl and the name-avatar helpers. So this class should move too, or the old helper can't be retired. The swap is only the import and the one call. I'll keep the StringUtil.isEmpty guard and the DisplayImageOptions as they are.

I'm not fixing the existing quirk that a recycled row keeps its old icon when the URL is empty or not an image. That would change behaviour. I assume UiUtil.isImageUrl accepts and rejects the same strings as the old method, but I need to check that. It's worth a small test that runs both over typical icon URLs and a few non-image strings and gets the same answers. Other callers of the old ImageUtil probably still need migrating before it can go.